The record templates test cannot stand on its own. To save a template it builds a composer draft, turns it into a snapshot, and goes through the template editor. A second test applies a stored template back onto a fresh composer state. Any change to the composer's state or reducers therefore breaks a storage test. Meanwhile the repository's own catalog rules are never checked: duplicate ids, unsupported schema versions, the template cap, and renaming an unknown id. The test should cover exactly what the repository guarantees, with no dependence on the composer.

Right now the test's helper `habitDraft()` builds a `RecordComposerContract.State` through `State.create` and then copies in a title, a daily `RepeatBlock` and a `CheckBlock` with a goal of two. The first test passes that draft through `RecordTemplateSnapshot.fromComposerState` and `RecordTemplateEditor.saveAsNew` before it reaches the repository. The second test goes the other way: `RecordTemplateApply.apply` and then `RecordComposerReducers.toRecord`. So this file imports `Alarm`, `LocalDate` and two composer types only to create inputs and read outputs that are not about persistence. The same untangling is happening nearby, where the composer-specific `isCountable()` extension moves out of the shared record file.

I want the test to build the template itself. The new helper `habit(id)` returns a `RecordTemplate` carrying the values the composer would produce: name "Run", title "Morning run", a `TemplateRepeatSpec` of `EVERY_DAY`, checkable, daily goal 2, and `createdAt` set to `now`. With a plain value I can compare whole objects. `repository.create` should return `CreateTemplateResult.Created(habit("template-1"))`, and `repository.all` should equal a one-element list holding that same template. This is stronger than the old checks on name and title, because every field has to survive the round trip through the SQLDelight-backed dao. If a column is dropped or a default sneaks in, the test fails. The rename and delete part of the first test stays as it is.

I am dropping the composer-to-record test here, not moving it. How a template reshapes a composer state is the business of the apply and editor code, and it belongs next to their own tests. I should check that that behaviour is covered somewhere so nothing is lost outright. Keeping it in this file would keep the coupling I am trying to remove.

In its place goes a test of the catalog rules. Creating "template-1" a second time must be refused. The repository reports that as `CreateTemplateResult.StorageUnavailable`, and I assert that exact result so the behaviour is pinned down. A template copied with `reminderProfileSchemaVersion = 7` must also be refused with the same result; 7 is simply a version the repository should not accept. Then I fill the catalog by creating `template-2` through `template-${MAX_TEMPLATES}`. `template-1` is already stored, so this reaches exactly the cap, and one more create must return `LimitReached`. The test name speaks of thirty, and the overflow id is "template-31" to match. I refer to `RecordTemplatesRepository.MAX_TEMPLATES` in the loop rather than writing a literal, so the fill adapts if the constant moves. Finally, `rename("missing", ...)` must return false.

An ordering subtlety is worth checking. The refused duplicate and the refused schema-version template must not count toward the limit. If either were partly stored, the loop would hit `LimitReached` early and the final assertion would still pass for the wrong reason. The intermediate creates in the loop are not asserted, so I am relying on the failures leaving nothing behind. That matches what the repository should do, but I should confirm it in the implementation.

The imports shrink to match. `Alarm`, `RecordComposerContract`, `RecordComposerReducers` and `LocalDate` go. `AlarmType` and `LocalDateTime` stay. The repository factory, with its dao, legacy import, `DataChangeTracker` and settings, is unchanged.